The background fragment does not compile cleanly against the rest of the project. Its nullability annotations come from an unclear `f.m0` import instead of the standard AndroidX annotation. Its RxJava observer overrides use single-letter method names (`m`, `b`, `e`, `h`) that do not match the `Observer` interface. It also calls a background-mode getter that no longer matches the model. Other parts of the code need to call the child-adapter refresh from outside the fragment. The fragment should build and behave as before: load the bitmap, open the preview, and log the background type.

Right now the first anonymous observer in BackgroundFragment overrides `m`, `b`, `e` and `h` and annotates their parameters with `@m0`. Read against RxJava's `Observer`, these correspond to `onNext`, `onComplete`, `onError` and `onSubscribe`. The names are unclear and do not match the interface, so the class will not compile. A second observer further down already uses the proper names but still carries `@m0`. I am renaming the first set to the real callback names and switching every `@m0` to `androidx.annotation.NonNull`. Sibling fragments are getting the same annotation swap, so nullability stays consistent across the module. I am not touching the behaviour. `onNext` stores the bitmap, `onComplete` passes `loadedBitmap` to `openPreview`, and `onError` hides the loading indicator through `PreviewActivity.setLoadingVisible(false)`.

One edge case stays as it is and is worth keeping in mind. If the source completes without emitting, `onComplete` still calls `openPreview` with a null `loadedBitmap`. The existing comment already says so. `openPreview` probably needs a look for how it handles null, but that is outside this task.

The analytics bundle currently calls `backgroundModel.getMode()`. The model's getter is `getBackgroundMode()`, so I am pointing the call there and keeping the `"type_"` prefix and the `vmaker_on_background` event name. `refreshChildAdapter` becomes public because something outside this fragment needs to trigger `childAdapter.notifyDataSetChanged()`. I still have to find that caller, probably the activity or the editor fragment, and make sure it has a reference to this fragment.

A test should pin down three things. An emitted bitmap reaches `openPreview` on completion. An error turns loading off. The logged `background_type` value reflects the model's background mode.